The search result callbacks, starting with the Bing refresh handler, each implement a homegrown callback interface, and they disagree on package and method name. They should instead plug straight into RxJava's subscribe, so the paging and refresh logic runs as ordinary RxJava actions.

At present BingRefreshSubscriber implements a Consumer type imported from ImageCallbacks.functions and overrides onResult(Object). It casts the object to a List, sets the presenter's page offset to 31 through BingSearchFragmentPresenter.setPage, and replaces the image list. The neighbouring callbacks are just as scattered. Some use ImageCallbacks.func.Consumer with fill, and others use common.ImageCallbacks.Consumer with onDataLoaded. That mix means none of them can be handed to an Observable's subscribe directly.

I am switching each one to rx.functions.Action1 and renaming its override to call. The bodies stay untouched, so the refresh still resets the offset to 31 and load-more still adds 31 even on a short page. I prefer this to writing adapters around the old interfaces because Action1 already has the single-argument shape I need. The other callbacks change the same way, and any call sites that invoke onResult, fill or onDataLoaded probably need a look. A test should check that call(list) sets the page to 31 and replaces the images.